When two calls ring in quick succession, the watch can show the wrong caller's name. The contact lookup for the first call may finish after the second call has arrived, and it then overwrites the shared caller name, so answering the second call can display the first caller's name. Each incoming-call notification and the offhook state should always carry the name that belongs to the current number.

The receiver keeps static fields, incomingNumber and phoneName. On ringing, it sets incomingNumber, clears phoneName, and calls handPhoneComing. That method starts a Single on Schedulers.io() which reads incomingNumber at subscribe time, looks up the contact (or falls back to the number when READ_CONTACTS is not granted), and writes phoneName directly. The broadcast thread and the io thread touch these fields with no coordination. A stale lookup for an earlier call can therefore read the new number, or write the old name over the cleared one after a newer call has started. The offhook branch then uses that wrong phoneName.

My fix is to capture incomingNumber into a local final at the moment handPhoneComing is called, and use that captured number for both the lookup and the PhoneInfo. The name goes into a local variable. It is published to phoneName only inside a lock on PhoneStateReceiver.class, and only if the captured number still equals incomingNumber. The ringing-side update of incomingNumber and the clearing of phoneName take the same lock, so the check and the write cannot interleave with a new call. The PhoneInfo sent to the device always uses the looked-up name for its own number, even when it is stale for the shared state. I could make the fields volatile instead, but that would not make the compare-and-write atomic. Tests should cover a slow first lookup finishing after a second ring: phoneName must remain empty or hold the second caller's name, never the first's.